Voice comments recorded in the comment dialog are named and stored using the wrong AppConfig values. The name is seeded from the draft title instead of the logged-in user's umiid, and the file goes under the session token instead of the app's files directory. Recordings should be seeded from the user's umiid and saved where the app keeps its files.

In CommentInputDialog, starting a recording builds fileName as the uppercase MD5 hex of AppConfig.draftTitle plus the current timestamp. It then sets audioPath to AppConfig.sessionToken + fileName + ".mp3", and MP3Recorder writes to that path. A session token is not a directory, so the recording likely lands somewhere unusable or fails to open. A draft title is also not an identity. The intended inputs are the user's umiid for the seed and the files directory for the location. In the other screens, places that read AppConfig.draftTitle and draftContent as the user's umiid and utoken move to userUmiid and userUtoken. This dialog needs the same fix, and the matching path field is AppConfig.filesDirPath.

The path is built by plain concatenation, so filesDirPath probably has to end with a separator. I need to check how it is set, or the name gets glued onto the last folder name. The name stays 32 uppercase hex characters. A test should pin that audioPath starts with filesDirPath and ends with ".mp3", and that two recordings made at different timestamps get different names.